The friend-request box and the category list on this chat screen both fall short. Pressing the keyboard's action after typing a username should send a friend request to that user. The screen should then show either the server's refusal or the notice "请求已发送，等待对方同意". The category list should also reload every time the screen comes back to the foreground, not only once. It should show a loading state while it fetches and an error message if the fetch fails, so users never see a stale list.

Right now `hideKeyboardAndSubmit` hides the keyboard and launches `submitInput(input, result, loading)` in the given scope, but that submit routine still has to be written. I'll make it a suspend function that raises `loading` and sends the trimmed username through `ChatClient.sendRequest`. As I read that call, it returns the server's refusal text, or null when the request went through, so the null case maps to the sent notice. Then it drops `loading`. Trimming matters because users often leave a trailing space after typing a name.

For the categories, a one-shot effect on first composition won't do, since it doesn't refire when the user returns to the screen. A `LifecycleEventObserver` that acts only on `ON_RESUME` and ignores every other event does fire each time. It can be registered and removed through the disposable-effect scope already imported here. On each resume it launches in the supplied scope and sets `loading`. It then calls `ApiClient.categories()` and stores the result in `channelList`, clearing any earlier `error` on success. On an exception it keeps the old list and puts the exception's message into `error`. In both cases it drops `loading` at the end. A `CategoryItem` alias for `Category` keeps the state's element type readable at call sites.

Tests should pin down that only `ON_RESUME` triggers a fetch, that a success clears a previous error, and that a failure keeps the old list and sets the message. For submission, the input should be trimmed, and a null reply should produce the sent notice.